In LaunchBrowserHelp.pageToURLStr, the code that falls back from a localized help page to the English one uses misleading variable names. One local is called canadaFile, but it holds whatever localized page was requested. Another is called langCountry, but it only ever holds the language code. Please rename them to match what they hold, so the fallback is easy to follow. Behaviour must not change.

Today pageToURLStr handles a help file that does not exist by reading Locale.getDefault().getLanguage() into langCountry. If that is "en" it logs the problem, calls displayPageNotFound and gives up. Otherwise it saves the missing path in canadaFile, swaps "/<lang>/" for "/en/" in relativeURL and tries again. If the English page is also missing, it reports the saved localized path. Neither name fits. The value is only a language, never a country, and the saved file is whatever localized page was asked for, not a Canadian one. langCountry is also declared as null and then assigned on the next line for no reason. I will merge that into a single declaration named language, and rename canadaFile to localizedFile, which matches the nearby comment about keeping "the localized file".

This is purely a rename inside the method, so the logic, the log text and the replaceAll pattern stay as they are. The debugAlternateMode local is outside this cleanup. A test should still confirm three cases: a missing French page resolves to the English page; when both are missing, the not-found display names the French path; and an English locale reports the missing page directly.